The EtherPad and GE modem framing classes each carry their own copy of the 2-byte big-endian length-prefix logic. That is the same framing INETCO connections use. The duplicates should go, so that all three framings share one definition. Then a fix or change to the length-prefix handling only needs to be made in one place.

Right now EndpointFilterHeaderStreamEtherPad extends EndpointFilterVariableHeaderStream and carries its own copy of the framing. Its newPacket writes the length as two big-endian bytes ahead of the payload. getBufferSize reads those two bytes back as an unsigned value, and both header-size methods return a fixed HEADER_LENGTH of 2. The GE class is an exact copy. INETCO framing is the same 2-byte big-endian length prefix, so I want both classes to extend EndpointFilterHeaderStreamInetco and drop their method bodies. I'm keeping them as named classes rather than having callers use the INETCO class directly, because code probably picks framing by class, and keeping the names keeps that working.

This only works if the INETCO class is not final. I also need to confirm it behaves exactly like the copies: the same byte order, unsigned decoding, a 2-byte header, and no overflow check on lengths. The overridden methods here are all dropped, so there is no subclassing conflict. A test should round-trip a payload through newPacket and getBufferSize for both classes. It should use a length above 255 so the high byte is checked, and a length at or above 0x8000 to pin down unsigned decoding.